The app's Koin setup in DordavioApp does not load the Wi-Fi feature's dependency definitions. Anything in the app that asks for a Wi-Fi dependency therefore cannot be resolved at runtime. The Wi-Fi definitions should be available alongside the other feature modules when the app starts.

DordavioApp starts the DI container and passes it a fixed set of feature modules: usageModule, budgetModule, weatherModule, billingCycleModule and the others in that call. The Wi-Fi module lives under com.dordavio.blueprint.rewrite.wifi, not under the mvi.*.di packages the other features use. It is never imported or listed, so any injection of a Wi-Fi type probably fails with a missing-definition error when the screen or service first resolves it. The simplest fix is to import wifiModule and append it to the existing list after billingCycleModule. I won't build a separate loadKoinModules call or lazy loading, because every other feature registers here eagerly.

I still need to check two things. First, the wifi module's definitions must not redeclare a type that another module already provides, or startup could fail on an override conflict. Second, its dependencies must all be satisfied by the modules already in the list. A test should start the container with the full module list and verify it. Koin's checkModules is one way to do that, and it would confirm that the Wi-Fi definitions resolve.